The Wear OS settings composables and their helper lambda classes take their no-argument callbacks, such as connect, dismiss, open settings, sync and click, as a project-specific callback type. Everything else passes plain Kotlin no-argument functions, so handing a normal lambda to these screens needs adapters or risks a cast failure. That happens most in the restart paths that re-cast stored fields. I want these screens to accept the standard Kotlin no-argument function type throughout, so callers and restart paths pass the same kind of object end to end.

In the Wear OS settings code, BluetoothPermissionContent, WearOsStatusCard, WatchSettingsScreen and WatchSettingsList declare their zero-argument callbacks as Supplier2. Inside WatchSettingsScreen, the values pulled from composer.rememberedValue() for checkStatus, connectBluetooth, associateWearOs and loadSettings are cast to Supplier2 before being passed down. What Supplier2 is meant to add over a plain function is unclear. Its role here is just "a callback with no arguments". Any object handed in, or stored by remember, has to implement that exact interface, or the cast throws.

The real need is one callback type across the whole chain. The Compose runtime and Kotlin callers work in kotlin.jvm.functions.Function0. Lambdas and function references built on the Kotlin side will be Function0, not Supplier2, unless something wraps them. So I will switch every one of these parameters and local casts to Function0, adding the import where needed. I considered keeping Supplier2 and wrapping each incoming Function0 in an adapter. I rejected it because a fresh wrapper on every recomposition breaks the changedInstance comparisons, since a new wrapper never equals the old one. That would defeat skipping. Passing the function object straight through keeps identity stable. The dirty-flag computation is unaffected, because changedInstance takes any object.

The signature change spreads outward. MultiScreenLambda and SyncStatusLambda, which re-invoke these composables, store callbacks in untyped fields and cast them back on restart. MultiScreenLambda kind 4 builds a WearOsScreenRestart with the scope field as the sync callback, and kind 3 calls WatchesScreens.WatchesContent with title and content as callbacks. SyncStatusLambda kinds 0, 1 and 2 cast their second field for the click and sync-now callbacks, and kind 1 forwards to WearOsSyncStatus. The WatchSettingsScreen lambda class holds onToggle as a field and has two constructors that both need the new type. WearOsScreenRestart, WearOsSyncStatus, WatchesContent and ClickableCard must then accept Function0 too. If any of them is left on Supplier2, the project will not compile, or a restart will fail with a cast error. Those signatures still need a look. Anything else that constructs these lambda classes or calls the four composables also needs a check.

The subtle edge case is remembered values. connectReference, associateReference and loadReference, along with whatever feeds checkStatus, are created on the first composition and then read back and cast. Those objects must actually implement Function0. If they are function references or lambda classes built for Supplier2, the cast in WatchSettingsScreen will fail at runtime, not at compile time. I need to confirm how they are constructed. A stale remembered value of the old type is not a worry across process restarts, because the composition slot table is not persisted.

Nothing else about behaviour should move. The restart group keys, the dirty bit values, the order of arguments and the mode selection in the lambda classes all stay as they are. This is purely a type change on the callback parameters and their casts.

A test should render WatchSettingsScreen with a Kotlin lambda for onSync and force a recomposition, so the MultiScreenLambda kind 4 restart path runs without a ClassCastException. It should also check that the remembered connect, associate and load callbacks reach the view model when triggered. Similar checks should cover SyncStatusLambda kind 1 forwarding the sync-now callback, and the onToggle callback in WatchSettingsList firing. Passing the same function instance twice should let the composable skip, which shows that identity is preserved.